The generated employee list page writes stored values straight into its HTML, so a value containing markup characters breaks the page, and the delete link carries the key unencoded. After adding or editing a record, the page should reload once that request has finished.

Right now each table cell is written as `out.println( service.getX() )`, so whatever sits in the database lands in the page as markup. The delete link's query parameter prints the primary key the same way. The cleanest fix is a small JSP declaration, `echappe`, emitted once with the page. It converts `&`, `<`, `>`, double and single quotes to entities, and every cell print goes through it. The key in the delete URL instead needs `URLEncoder.encode` over `String.valueOf`, since entity escaping is the wrong encoding inside a query string. A null value then renders as the text "null". The edit-form prints around the "integer" case use `out.print` with service getters too, so they probably need the same wrapping.

The add and edit scripts should probably refresh only after their fetch settles, using `.finally(() => window.location.reload())`. In the existing test on the generated page, I want to pin two things. First, no `out.print(` or `out.println(` is followed by a single space and then `service.` anywhere. Second, that reload fragment appears exactly twice, once for insert and once for modification. I'll use `Pattern.quote` so the parentheses and arrow match literally.